The data-binding Impl classes in this module compare variable and field ids against bare integers such as 206, 243, 92, 160 and 320, and pass those same numbers to notifyPropertyChanged. These numbers are positional ids in the app's BR class. When a bindable property is added or renamed, the ids can shift. The hard-coded comparisons then silently route a setVariable call or a change notification to the wrong handler, or drop it. The id handling should follow the BR definitions, so that these bindings keep working as properties change.

Right now setVariable in this binding checks `206 == variableId` to call setModel and `243 == variableId` to call setP. setModel and setP notify with those same literals. onChangeModel treats fieldId 0 as the whole-object change and 160 as the `input` field. Each of these numbers only holds while BR assigns the same ordinals. Once the list of bindable names changes, the model may be set as the presenter, or the `input` dirty bit (0x4) may never be raised, and no compiler error warns of it.

My fix is to reference the symbolic constants, BR.model, BR.p, BR._all and BR.input, and import com.lorvoro.rcy.android.BR next to R. Another option is to keep the literals and add comments. Some sibling bindings already do that, for example a comment saying "206 is the variable id for the model". But comments drift just as much as the numbers do, so I'd drop the reliance on them. Using BR keeps the existing branch structure and dirty-flag bits unchanged; only the source of the ids moves. Files that don't import BR can use the fully qualified name instead. That works the same way.

This isn't confined to one file. The same pattern applies across the other Impl classes, including payment record, project, phone list, store, color and dept items, using data, select, canAddNew, inputPhone and inputRelation. The remaining bindings probably still need a look for stray literals. A test should set the model and presenter through setVariable with BR ids and check that each reaches the right setter. It should also check that notifying BR.input marks the binding dirty, and that unknown ids still return false.